In the reward video screen, when playback buffers, the spinner appears and a 20-second timeout is armed. If buffering finishes and playback resumes, the spinner stays and the timeout can still fire, so the video ends early even though it is playing. Buffering end should clear both.

Right now onVideoInfoChanged treats 701, MediaPlayer's buffering-start code, as the trigger to show the progress bar and call scheduleAutoHide. It only hides the bar and calls cancelAutoHide(false) for 3 (rendering start) and 700 (video track lagging). The matching buffering-end code, 702, hits no case. A stall that recovers without a fresh rendering-start event therefore leaves the spinner up and the timer armed, and playback gets cut off about 20 seconds later. The fix is to add 702 to the same branch as 3 and 700. I am not adding a separate path, because buffering end means the same thing as those codes: playback is moving again. I'll also update the comment above the switch to list 702.

The test should start a long video, play briefly, then send 701 followed by 702. It should advance playback past the 20-second mark and assert that videoEnded is still false.